The energy skeleton titan and the starlight skeleton have blade trails, but nothing draws them. The trail should appear as a glowing streak while the titan is energized or the starlight skeleton is angry, and stay hidden otherwise. This puts both in line with the other skeletons whose trails already show.

Right now EnergyskeletontitanRenderer and StarlightskeletonRenderer only attach their GeckoLib layers: the titan's layer and armor layer, and Starlightuinverselayer. Neither draws a trail. Both entities probably already expose hasTrail and getTrailPosition, keyed on their energy and angry flags. I'll override the render method (m_7392_) in each renderer, call super, and then hand the trail to Starrender.renderTrail only when hasTrail is true. The titan gets a blue tint of 120, 200, 255 and the starlight skeleton a lavender tint of 200, 160, 255. I'm reusing the shared helper rather than writing a new render layer so that the glow render type and vertex layout match the other trails.

The test in RenderersTest should pin the gating. With the flags off, each entity emits 0 vertices under Starrender.glowRenderType. After I set energy or angry, each emits 60. If the vertex count in renderTrail changes, that expected number needs another look.